Every form field currently renders as a bare vertical stack: a plain title, the input, and an error line that simply appears or disappears. Fields have no padding, no spacing between them, no background, and they ignore the form's theme, so dark forms show unstyled white-on-nothing text and an invalid field is easy to miss. Each field should sit on its own card, coloured for the form's light or dark theme, with its title and error text styled like the rest of the form. When an answer is missing or wrong, the whole card should show an error outline, not just the line of text.

Right now FieldViewBase is a plain vertical LinearLayout. Its constructor creates a bare TextView for the title and another for the error, sets the error text to R.string.ub_field_error and hides it. showError only flips that view between VISIBLE and GONE. Nothing reads the form's attachment, so colours and typeface never reach the shared parts of a field, and there is no padding, margin or background anywhere.

Because every field type (slider, mood, screenshot and the rest) extends this class, the card belongs here, not in each subclass. I'll have the constructor apply R.dimen.ub_element_padding on all sides and set MATCH_PARENT by WRAP_CONTENT layout params with half that padding above and below, so neighbouring cards get a full padding gap between them. Extending BoundedLinearLayout instead of LinearLayout probably gives the card sensible width limits on large screens. I still need to confirm how it measures. The field will also implement FieldHost and expose getTheme, which returns fieldPresenter.model.attachment. That gives subclasses such as SliderPresenter one accessor for colours and typeface instead of each reaching into the model.

The card uses two drawables: a normal one and one with the error stroke. I'll hold both as lazies built by CardBackgroundFactory and have showError swap between them. The alternative is building a new drawable on every validation pass. Swapping keeps the same two instances and avoids extra allocation while the user types. The title and error views come from FieldTextViewFactory, so their styling from the theme lives in one place. That factory now has to set the error text and its initial hidden state, which the constructor used to do. cardColorOf chooses Color.DKGRAY for a dark theme and Color.WHITE otherwise. titleLayoutParamsOf is a static helper the factories can call.

Ordering matters. The lazies are declared as field initializers, which run before the constructor body, but they only read the theme when getValue runs. The first getValue happens in setBackground, after fieldPresenter has been assigned, so the model's attachment is there. The error background is never built until a field first shows an error. I'll mark getFieldPresenter with @Override now that FieldHost declares it. I also need to check that callers of the old errorView setup still add the error view where they did before.

A test should check several things. A fresh field has the normal card background and a hidden error view. showError(true) makes the error visible and switches to the error drawable. showError(false) restores the same normal drawable instance. A dark-theme attachment yields a DKGRAY card and a light one yields WHITE. The padding and vertical margins match the dimension and half of it.